The Connection interface exposes only part of what callers read from a connection. Departure date, usable time, transfer count, eco data, checksums, cancellation and reconstruction flags, subscription state, via locations and charging stops are missing. Code that should depend on Connection alone cannot reach them.

Connection currently ends with setTariff, which its doc comment calls the only mutable property. Other code is moving onto it: JourneyGeoRequest's connectionFilter becomes a Connection instead of a Connection2. The JSON serializer writes ecoInfo.value and ecoInfo.rating. For that to work against Connection, the interface has to declare the read-only accessors those callers use. That means GIS type, departure timestamp, usable time, transfer count, EcoInfo, bad element index, hint, SOT permission with its SotConfig extra info, both checksums, the rideable, reconstructed and cancelled flags, subscription state, viaLocations and charging stops. All of them are getters, so the rule that tariff is the only mutable property still holds.

EcoInfo is a data class whose rating is nullable while value is not. Callers must keep checking rating for null, as the serializer already does. Every implementation of Connection now has to provide all of these methods, and each one still needs a look. A test should confirm that a parsed connection returns the same values through Connection as the serialized JSON holds, including a missing ecoRating.